The multiple-permissions request contract (`b_2`) is hard to read and maintain. Its fallback results, its pairing of names with grant results, its map sizing and its per-permission check all go through helper classes with unclear names. Nobody can tell at a glance what they do, or whether they match the usual AndroidX and Kotlin behaviour. The contract should say directly what it does, using standard library calls. Callers must see exactly the same results as today: an empty map in the fallback cases, ordered name-to-granted maps, and an immediate answer only when every permission is already granted.

The contract has two jobs. In `c`, any result code other than -1, a null intent, or a missing permissions or grant-results extra all return the same empty fallback, `x8.c_2.l`. Otherwise it builds a list of booleans and walks the filtered permission names alongside it. It stops at the shorter list and collects `w8.c_2` pairs, which `f_2.T` turns into a map. In `b`, an empty request answers at once with that same fallback. The loop stops at the first permission where `a0.a_2.a(context, perm)` is not 0, which means the activity must start. If everything is granted, it sizes a `LinkedHashMap` from `i7.a_2.v(permissions.length)`, with a floor of 16, and fills it in request order. None of those helper names say what they are, and that is the whole problem.

I will replace each one with the call it most plausibly stands for. The fallbacks become `MapsKt.emptyMap()`, the pairs become `kotlin.Pair`, and the pairs-to-map step becomes `MapsKt.toMap`. The permission check becomes `ContextCompat.checkSelfPermission`, and the sizing becomes `MapsKt.mapCapacity`. I could wrap these in local helper methods instead, but that only moves the naming problem around. These are the APIs the surrounding AndroidX code already expects, and the sibling contract `c_2` is being moved to `ActivityResult` alongside this one.

Behaviour must not drift. `toMap` on a list keeps insertion order, and probably matches what `f_2.T` did, so names still map in request order. A repeated name keeps its last value. The zip still stops at the shorter list. I am keeping the 16 floor and the early break as they are. `emptyMap()` should compare equal to `Collections.emptyMap()`, which is all callers can rely on. The fallback results are not meant to be mutated, so returning the immutable empty map is fine. The `x8.f_2` import and the fully qualified `x8`, `w8`, `a0` and `i7` references go away here. Whether other classes still use those helpers needs a separate look.

A test should pin down several things. First, a result intent built by `a` from `{CAMERA, null, SMS}` with grant results `{0, -1}` gives an ordered map of CAMERA true and SMS false under result code -1, and an empty map under code 0. That case probably depends on the existing filtering of null names. Second, `b` returns null when the permissions are not granted. Third, once they are granted, asking for `{CAMERA, CAMERA}` gives back a single CAMERA-to-true entry. A Robolectric activity can supply the real permission check.